In the discussion list, each item shows its created-at date where the name belongs and shows the name in the detail line. The name should appear in the name text and the date in the detail text, so that list rows read correctly to users.

In executeBindings, under the dirty-flag check against 0x18L, the binding sets nameText from item_createdAt and detailText from itemName. That is simply the two values crossed over. The other bindings in the same block look right: commentText gets itemCommentCount, imageView loads itemImageUrl, and activityText gets itemShareUrl. So the fix is to swap the two assignments and leave everything else, including the dirty-flag condition and the pinned/report-icon visibility logic below, untouched.

I could have swapped the view IDs in the layout instead. But the view names nameText and detailText already describe the intended content, and the binding class is the place where the wrong value is wired. It probably still needs a look whether the layout's binding expressions agree, so a regeneration wouldn't reintroduce the swap. A test should bind an item with distinct name and date and assert that nameText shows the name and detailText shows the date.